MorphState's morphFactorProperty is built from an opaque helper class (com.google.android.material.button.a_2 with a magic index 1). It is unclear what it reads or writes, and the spring animation's target is hard to follow. The property should plainly read and write MorphState's morphFactor.

At the moment morphFactorProperty is an instance of com.google.android.material.button.a_2, built with the name "morphFactor" and an integer 1. That integer probably selects which field the helper touches. Nothing at the declaration says the target is MorphState.morphFactor. A reader has to trust that index, and the field's type says nothing about what the property animates. SpringAnimation already takes a FloatPropertyCompat, so the cleanest option is an anonymous FloatPropertyCompat<MorphState> whose getValue and setValue work on state.morphFactor directly. I could keep the shared helper class and add a comment, but it would still dispatch on a magic number.

The name "morphFactor" stays, and the new property has the same get/set meaning. Any callers that pass morphFactorProperty into a SpringAnimation probably compile unchanged, but it is worth checking that none of them depend on the old class type. fractionProperty uses IndexedProperty and is a separate case that I am leaving alone. A small test should set a value through morphFactorProperty, read it back through the field and through getValue, and confirm that a SpringAnimation on a MorphState drives morphFactor.